The library view model is called `ScopeOwner` across the codebase. The name says nothing about what the class holds: the home rows, the provider and specials catalogues, paged videos and detail loading. Readers of the detail and favorites screens, the player result handling, the home section loader and the test harness have to guess what "owner" is. The class should go by the name its own comments already use, the library view model, so that every signature, field and test refers to it consistently.

Today `MovieDetailScreen`, `FavoritesScreen`, `MovieDetailView` and the large details-content composable in `MovieUiUtils` all take a parameter typed `ScopeOwner` named `owner`. That same object is held as `library` in `AppRoot`, `OwnerTask` and the test code. Callers call its row flows (`O()`, `H()` and so on), `reloadResume()` and `load()`, and read `PROVIDERS` and `SPECIAL_GENRES`. The doc comments already call it "the library view model (ScopeOwner)". So the type name is the odd one out, and the cleanest fix is to rename the class to `LibraryViewModel` rather than add a wrapper or alias type.

This is a pure rename. In this file I only change the parameter types in the four screen signatures. The parameter name `owner` and the bodies stay as they are, so there is no behaviour change and nothing else here needs rewriting. The rename has to reach every user at once or the build breaks. That means the constructors and fields of `PlayerResultHandler`, `WatchedToggleAction`, `OwnerTask` and `AppRoot`, the Kotlin `HomeSectionLoader` parameter, and `HomeViewModel.refresh`. It also covers the static references in `ReloadSpecialsCoroutine` and the test runner's imports and locals. Comments in `ItemLauncher`, `DetailViewModel` and the paging source mention the old name, so I update them too to keep the docs truthful. I still need to check for reflective or string-based references, such as saved-state keys or ProGuard rules naming the class, and search for any remaining `ScopeOwner` mention.

For verification, the existing tests are what matters. `HomeDataTest.rowsFollowTheirRules` and the `AppRunner` row dump should compile against `LibraryViewModel` and produce the same rows and section keys as before.